The scanner activities obtain the device vibrator through two different helpers, VibratorHelper and VibratorProvider, which do the same job. All scanner screens should get their vibrator from one shared helper. That way haptic feedback behaves the same everywhere and there is a single place to maintain.

In BarcodeScannerActivity, onCreate sets the vibrator field from VibratorHelper.getVibrator(this) and then calls ScannerHelper.startScanning. WebLoginScannerActivity and TeamInviteScannerActivity use the same helper. SmartBarcodeScannerActivity and SmartQRCodeScannerActivity instead call VibratorProvider.get(this). So one thing is done two ways. If the two helpers ever drift apart, for example in how they handle the old versus the VibrationEffect-based API, scanners would vibrate differently.

I'll move every scanner to a single VibratorUtil.getVibrator(Context) and drop the old imports. Keeping one of the existing names would still leave a misleading pair, so I'd rather give them one common name. The return type has to match the existing vibrator field, which is probably android.os.Vibrator. The null handling for devices without a vibrator also needs a look, so callers behave as before. Other users of VibratorHelper and VibratorProvider still need to be found before those classes can go. A test should check that getVibrator returns the system vibrator service, and that the scanners start without error.